Tapping a home-screen banner opens the wrong link. The click id is never added, and the rest of the link's query pairs are thrown away. The fragment also has to match how the params helper, the unique-id helper and the API entry point are now reached elsewhere, so the app builds and runs against a stub API. Banner clicks need the full rewritten link so they can be attributed.

In the banner click handling I split the link into pairs and find the one that starts with "url". I decode that whole pair, add "&clickid=" plus the unique id, re-encode it and put it back into a mutable copy of the pairs. The bug is that I take pp from the result of temp.set(index, resultUrl). MutableList.set returns the element that was there before, not the list. So pp is the untouched original "url=..." pair, and everything after it, including the StringBuilder loop over pp, works on that old pair. The clickid is lost, and so are all the other pairs. I keep the set call for its side effect and then build pp from temp joined with "&". That matches how I probably split the pairs to begin with. Because indexOf finds the first match, a repeated identical pair would only have its first copy replaced. That is acceptable here.

The other edits are call-site alignment. JsCacheUtil's params now have to be reached as getParams(), which is how the splash, login and home activities already call it. The unique id is now read as the property Utils.uniqueId. Both products() in onPrepare and getBanner need the params change, and I should check that nothing else in the fragment still uses the old forms. A test should click a banner against stub data and assert the opened URL has the clickid and still has the other original query pairs.